Two test classes each carry their own private helper that types text into a field, presses a button and waits for the app to settle. SearchTest does it for the keyword search, and AskPrivateTest does it for the private-code screen. The copies are identical apart from the view IDs. I want one shared way for tests to type-and-submit, so the two copies stop drifting apart and new screen tests can reuse it.

In SearchTest, the private static find(Activity, String) casts R.id.searchEdittext to EditText, sets the keyword, calls performClick on R.id.searchButton and then settle(). AskPrivateTest has enterCode, which does the same steps with R.id.codeEdittext and R.id.getButton. AppDriver already holds the shared steps such as select, follow and tap, and tap already ends with settle(). The natural home is a public static helper in AppDriver that takes the activity, the field ID, the text and the button ID, so each caller states which screen elements it uses. I prefer that to a search-specific wrapper, because the private-code test needs exactly the same sequence.

SearchTest's search() and every find call become calls to the shared helper with the search IDs. The EditText import is no longer needed in SearchTest and moves to AppDriver. AskPrivateTest's enterCode call sites change the same way. The helper has to keep the settle() at the end. Otherwise the assertions on latestMessage(), the results list and lastRequest() would probably run before the handler does. The existing assertions should still pass unchanged. They cover the empty and 31-character keywords, which leave the request untouched, and "purple", which gives "Invalid Keyword". "BLUE" should give two hits.